The MaxCare detail screen looks up its strings by raw integer resource IDs. These cover the screen title, the generic error snackbar, the administrator call button label, the roadside assistance call label and the roadside footer text. Nobody can tell from the code which string each number means. Any regeneration of the resource table could silently point them at the wrong text or at nothing. These lookups should refer to their strings by name, the same way the layout already does. Behavior on screen should stay exactly as it is.

Today MaxCareDetailActivity passes literal integers to getString, to getResources().getString and as the title argument of setContentView. One of them, 2131692498, is used in handleApiError for the snackbar. Another, 2131692366, is the activity title. Two of the three roadside and administrator ones are format strings that take a phone number. The layout is already referenced as R.layout.activity_max_care_details, so the file mixes symbolic and hard-coded references. Hard-coded IDs are only valid for one particular build of R. Once resources are added or reordered, they can resolve to an unrelated string, or to a format string with a different number of arguments, and that fails at runtime rather than at compile time.

The fix is to swap each integer for its named R.string constant: something_went_wrong_error, maxcare_title, maxcare_call_administrator_format, roadside_assistance_call_format and roadside_assistance_footer. I'm not wrapping them in a helper or moving them into constants. The R class already gives the named, compiler-checked reference, and the layout call already uses it. The same 2131692498 and 2131692366 values also show up in ChangeStoreActivity and MaxCareModule, so those files, along with the other modules and dialogs that use raw IDs, get the same treatment at the same time. Each name has to match the text the number currently resolves to.

Behavior should not move at all. The snackbar still appears before NetworkUtils.handleApiError runs. The footer-append guard still compares against the same footer string. The format strings still receive the administratorPhone or the RemoteConfigManager phone number. A useful check is a UI or Robolectric test on this screen with MaxCare data and roadside info present. It should assert that the title, both call-button texts and the footer suffix appear once, and that the footer is not appended twice on a second load.